The version check in MyAlarmReceiver always fetches store pages from a fixed, hard-coded store address. Tests and other environments cannot point the lookup at a different page source without intercepting JVM-wide URL handling. The store details address should be configurable, with today's address kept as the default.

Right now MyAlarmReceiver builds each store page address by appending the package name to a fixed details-URL prefix. It fetches the page with Jsoup using a 30000 ms timeout, a custom user agent and a referrer. It then reads the text next to the "Current Version" div. Because the prefix is baked in, the test can only stay off the network by installing a global URLStreamHandlerFactory that fakes https responses. That hook can be set only once per JVM, so it is fragile.

I'll read the prefix from the system property "store.details.url" and fall back to the current address when the property is unset. That leaves production behaviour the same. The package name is still appended directly, so any override has to end the way the default does, with the query parameter open. The test can then set the property to a local StorePageServer and drop the stream-handler hack. It should also keep and restore the old property value. The test should check that the version text served by that server is what gets compared against the installed versionName.